Two match tests, the pitch-view test and the kick test, each repeat the same setup at the start. It holds the kick-off, runs the pass until player 9 has the ball, and moves the computer's outfield players away so nobody tackles him. The duplication should go, and both tests should share one setup step in the match test driver so they cannot drift apart.

Today PitchViewTest.theViewMovesWithThePitchLines and KickTest.dribbleTheAimedWayThenPass each do the same setup themselves. They call MatchDriver.holdAtKickOff and take players[9] as the holder. They run updateUntil for up to 20 ticks until that holder is PlayField.controlled and onLadder. Then they move players 11 through 20 by (300, -100). I'll move that sequence into MatchDriver as a static helper that returns whether the pass reached 9.

Returning the boolean keeps each test's own assertTrue and its message "the kick-off pass reaches 9", so a failure still shows up in the test. The helper still moves the opponents away when the pass fails. That is harmless, because the assert fails straight afterwards.

KickTest still needs the holder, so it gets players[9] again after the call. Its comment about the players standing off goes just above the call. Both tests should behave exactly as before, and running them again is the check.